The test helper that taps a control and then closes the screen is racy. It closes the screen right after the tap, so the request may still sit in the screen's own executor queue and never reach the held server. The close must happen only after the request is blocked at the server, so tests reliably cover "reply arrives after the screen is gone".

Right now tapAndClose holds the server's monitor, taps the text, and immediately runs pause, stop and destroy on the controller. The tap most likely hands work to the screen's executor, and that work probably ends up needing the server's lock. Nothing waits for the task to get that far. If destroy runs while the task is still queued, shutting down the executor can drop or skip it, and the test checks something different from what its comment describes. Afterwards the helper asserts that executor finishes within 15 seconds and idles the main looper, and that part stays the same.

I can't add a hook inside ShopServer or the screen, so I'll detect the state from outside. Using ThreadMXBean.dumpAllThreads, I'll poll with the existing await helper until some thread's LockInfo identity hash equals System.identityHashCode(server). That means a worker is blocked on the monitor the test holds: the request has left the queue and has no answer yet. Only after that do I close the screen. This needs imports for ManagementFactory and Arrays. Identity hashes can collide, but here that is very unlikely. The updated doc comment should state this ordering.